The notification channel setup in ShareConfigSlave passes the bare integer 4 as the channel importance, and only a Javadoc note explains it. Readers have to look up what 4 means. The call should say its intent directly, with no change in behaviour, matching the other notification and toast code.

Right now createNotificationChannel2 builds the "share_data_confirm_notify_id" channel by passing the literal 4 as its importance. The only thing tying that number to its meaning is a trailing sentence in the Javadoc saying 4 is IMPORTANCE_HIGH. That kind of note drifts away from the code it describes, and it makes readers trust a comment instead of the call. I'm replacing the literal with NotificationManager.IMPORTANCE_HIGH, which has the same value, and deleting the sentence because the code now says it. I'm not adding a local constant. The framework already names the value, and the other notification code uses the framework importance constants directly.

Nothing else here changes. The early return when this.context is null stays. Using this.context for the system service and the parameter for the name stays. Reusing the channel id, which the locale listener depends on to update the name, also stays. There's nothing new for a test to check, apart from the channel's importance still reading as high.